In HeartbeatService, the local map that holds device system information is named `context`. That name is easy to mistake for an Android Context, and the service itself is the Context being passed around. The variable should get a name that says it holds system info, so the heartbeat payload code reads clearly and nobody passes the wrong object.

Right now the service calls AndroidTargetInfo.buildSystemInfo(this) and stores the CBOR map it returns in a local called `context`. That map is then passed as the last argument to the generator, after certBytes, runtimeData and HeartbeatManager.HEARTBEAT_DATA_TYPE. In a JobService, `this` is the Android Context, and the very line that builds the map passes `this`. So a map named `context` invites confusion at every use site. The fix is a plain rename to `systemInfo`, which matches both the method that builds it and the comment above it. Nothing about how it behaves changes.

I could instead change the comment or the generator's parameter name. But the local variable is where the confusion lives, and renaming it fixes both uses inside this method. I should check that no other reference to this local exists further down. Nothing new needs a test, because the same map still reaches the generator, though existing heartbeat tests should still pass. No other files change along with this one, so none of them needs the same check.